Sorting a JSON array by a value held in the first element of each item's nested array behaves unpredictably when some items have that nested array empty or missing. Those items end up scattered instead of in a consistent place, and the sort may even fail. Items lacking the value should be treated as having an empty value and ordered consistently with the rest. Separately, zero-padding a number to a fixed number of digits gives wrong results and should return plain digits padded correctly.

The comparator reads the first object of each item's nested array under `key` and compares its `itemKey` value in descending order (`contentTwo.compareTo(contentOne)`). When either side's array is empty or its first object is null, it returns 0. That makes a missing item "equal" to everything, which breaks transitivity: A may be less than B, yet both equal a missing item C. The result is an ordering that depends on input position, and Java's sort can probably throw a contract-violation error. I want each side resolved on its own: default to an empty string, fill it from the first object when there is one, then always compare. Missing values become the empty string, which sorts last in this descending order. I considered handling "both missing" versus "one missing" as special cases, but defaulting to "" gives a total order with less branching. A test should sort a mix of items with populated, empty and absent arrays and check that the populated ones come out descending and the rest come last, with no exception.

In `getFormattedNumber(int, int)` the base string comes from the single-argument `getFormattedNumber(number)`, which probably applies display formatting such as grouping separators. The padding loop counts `digits - formatedNumber.length()`, so extra characters both reduce the padding and end up in a result that should be digits only. Using `String.valueOf(number)` fixes that. Tests should cover small numbers padded to width, numbers large enough to have been grouped, and numbers already at least `digits` long.